The builder setters on UpdateIdentityRequest take parameters with throwaway names like `s` and `b`. Those names show up in IDE hints and in Kotlin named-argument calls, so callers can't see what a value means. Each parameter should be named after the field it sets, matching the other message builders.

Right now `email`, `password`, `currentPassword` and `isNewUser` on the Builder each take a single nullable value named `s` or `b`. Each one assigns it to the matching property and falls back to the DEFAULT_ constant when the value is null. That null-resets-to-default behaviour is correct and stays as it is. Only the parameter names are the problem. Several other builders are getting the same cleanup, and they don't all use one style: some pick the field name, others a generic `value`. I'm using the field name here, which fits the surrounding `this.email = ...` assignments. The name shadows the property, but the `this.` qualifier already removes any ambiguity.

Renaming a parameter changes Kotlin named-argument call sites. Any caller writing `email(s = ...)` would break, so I still need to search for those. Positional callers aren't affected. A test should confirm that a null argument resets each field to its default and that a non-null value is stored.